Several screen tests each carry their own private copies of the same small helpers. These cover building a canned list reply, waiting for the n-th server call, starting a plain host screen, getting a screen's root view, scrolling to a list row, tapping a shown text, and reading the latest toast. The copies have already started to drift apart in small ways, and every new test class would have to paste them again. I want one shared set of these helpers that all the screen tests use, so the tests read the same way and a fix to one helper reaches every test.

Right now the marriage-screen test defines its own private versions of a set of helpers. These are `list`, `awaitCall`, `host`, `root`, `row`, `scrollToEnd`, `tap` with its recursive `find`, and `toast`. The order-pay and merchant tests define near-identical copies. They differ in small ways. The order-pay test has a `clickText` that clicks the matched text view directly, while this file's `tap` climbs to the nearest parent with click listeners. The merchant test's `list` hard-codes two header fields before the list. This file also reaches into dialogs through `dialog().getWindow().getDecorView()` in two places, inside `pick` and in the payment step.

The cause is plain: the shared base class `AppTest` already holds `start`, `click`, `settle`, `await`, `dialog` and `text`, but not these. So each test grew its own copy. I will move them into `AppTest` as protected members. `awaitCall` stays an instance method because it needs `server`. The others can stay static. I will also add a `dialogView()` there, since "the decor view of the latest dialog" comes up often enough to name.

For `list`, the merchant variant shows that one fixed shape is not enough. Rather than keep two copies, I will keep the four-argument form for the common reply and add an overload that takes extra fields placed before the list. The caller gives the trailing comma, and the merchant test wraps that overload in its own `withHeader`. For tapping, I will keep this file's climbing `tap` as the shared one, since it handles texts whose clickable view is a parent and is the more general behaviour. The order-pay test will probably need its calls moved from `clickText` to `tap`. The two `find` copies also compare text a bit differently, one with `equals` on `String.valueOf` and one with `contentEquals`, so the shared version must match exactly either way. That is worth a check when I move it.

In this file, once the helpers live in the base class, I drop the private copies. I also drop the imports that become unused: `assertFalse`, `assertNotNull`, `ViewGroup`, `TextView`, `ShadowToast` and `StringJoiner`. I keep `size`, `pick` and `fragment`, because they are specific to this screen. `pick` will call `tap(dialogView(), text)`, and the payment step will use `dialogView()` too. Since the shared members are protected and named the same, the remaining call sites here should compile unchanged. I still need to look for any other test class that defines a private helper with the same name and signature. Such a copy would try to hide the inherited one with weaker access, which does not compile, and it would keep the duplication I am trying to remove. A private static with a different return type would not compile at all.

Edge cases are few. `tap` asserts the text exists and then walks up parents. If no parent takes taps it would eventually cast a non-View parent and fail, which is the same as before. `row` still relies on the holder existing after scrolling and settling.

Nothing here changes app behaviour, so the check is that the marriage, order-pay and merchant tests keep passing unchanged in what they assert. In particular, the payment dialog test should still read "充值金额：9.9" and still get the "请选择充值方式" toast through the shared helpers. The merchant replies built through the overload should still carry the header fields.